The splash screen, like several other ad call sites in the app, picks ad providers and checks ad callbacks using bare integers: 3 for Appic, 8 for GDT, 2 for Baidu. Anyone reading `getAdApi(3)` or `type == 8` has to already know the mapping, and a typo would silently load or report the wrong provider. I want every provider type in these screens referred to by its name from the ad library. Behaviour and reported stats values must stay exactly as they are, and the provider meant at each comparison should be obvious on reading it.

Right now the splash screen passes raw ints into `ADApiFactory.getAdApi`. It uses 3 for the Appic init in the permission/setup path and again where `mAdApi` is lazily created, and 8 in the GDT branch. The callbacks `onSplashAdShow`-style handling, `onSplashAdClicked` and `onAdLoadFailed` compare the incoming `type` against 2, 3 and 8 to decide which `optAdEvent` value to send ("1", "3", "8") and whether to toggle the logo, flag or container visibility for GDT. All of it works, but only through knowledge of the numbers that the code itself never states.

The cause is simply that the provider type ids live only as magic numbers at the call sites. The ad library should be the single owner of the mapping. It probably already defines, or is getting, a set of named type constants in `com.iflytek.kuyin.libad`. I'll import that class and swap each literal for the matching name, so Appic, GDT and Baidu read as such.

Could I instead add local private constants in SplashActivity? That would spread the mapping across every file again, and the other ad call sites (ring list presenter, recommend tab model and fragment, exit ad manager) use literals drawn from 1, 2 and 8. One shared definition keeps them consistent. The exit-ad code also uses 9003/9007, a different family of data-type ids that belongs on `IAdAbleData`. I must not conflate those with the SDK provider types. In this file I touch only the provider types.

The edge case that matters is value preservation. Each constant must equal the literal it replaces, or the factory will hand back a different implementation and the stats will be misattributed. I leave the string arguments to `optAdEvent` ("1", "3", "8") as they are. They are reporting codes, and the Baidu branch reports "1" rather than its type number. That string may only look like it should follow the type, and I won't derive it from the constant. The comments mentioning "source 8" can stay. They still describe the GDT path accurately, though naming it GDT would read better.

Since this is a pure rename, a test should pin down that the factory returns the same API class for each named constant as it did for the old number. A callback test should check that `onSplashAdClicked` with the GDT and Appic types still emits FT73003 with "8" and "3". It should also check that the Baidu show path still emits FT73002 with "1", and that `onAdLoadFailed` for GDT still hides the container. A compile across the other touched modules confirms the import resolves everywhere.